The home screen has three bottom tabs: WeChat screenshots, tools, and personal center. The Alipay and QQ screenshot features have no tab of their own, so users can't easily find them from the main navigation. Please add an "其他截图" (other screenshots) tab as the second tab, between WeChat screenshots and tools, showing the Alipay/QQ screenshot page with the Alipay icon. The existing tabs should keep their titles, icons and selected/unselected behaviour. Tools and personal center simply move one place to the right.

Right now MainNewActivity builds three fragments (wxFragment, smallToolsFragment, personalCenterFragment) and a matching mDataList of titles. The CommonNavigatorAdapter takes its count from fragments.size(). getTitleView decides the icon and text by position: 0 is WeChat, 1 is tools, and anything else is personal center. The onSelected and onDeselected callbacks don't agree with that. They check index 0, then index 2 for the tools icons, then fall to the else branch. With three tabs, the tools tab at index 1 therefore gets the else branch's icons when it is selected or deselected, and the tools-specific index 2 branch is never used for tools.

Because everything is keyed by position, I will insert the new fragment and its title at index 1 in both lists, keeping them in the same order. In getTitleView I add a position 1 branch with R.mipmap.zfb and "其他截图", and move tools to position 2. In onSelected and onDeselected I add an index 1 branch that sets the zfb icon. I only have one Alipay image, so it stays the same whether the tab is selected or not. With tools now at index 2, the existing index 2 branches finally match the tools tab, which also corrects its icon switching. Personal center stays in the else branch. I'll update the ordering comment and the getCount comment so they say 3 and up is personal center. otherScreenshotsFragment must be constructed before it is added. Its content should probably reuse the Alipay/QQ function lists that OtherShotListActivity shows, and I still need to check how that fragment is wired.

A test should check that there are four tabs with the titles in order 微信截图, 其他截图, 小工具, 个人中心. It should check that selecting index 1 shows the other-screenshots fragment with the zfb icon. It should also check that tools shows mn_gj_xz when selected and mn_gj_wxz when deselected, and that personal center keeps its icons at index 3.